When the main screen is closed or recreated, for example on rotation, the app leaves work running. The old media player is never released, so the song can keep playing or leak. The 30-second wallpaper reload keeps firing against the old screen. Separately, when a wallpaper download fails, the current background is replaced with an empty one, and the error log call can itself break when the exception has no message. A failed fetch should keep the last good background, and destroying the screen should stop everything it started.

Right now onCreate builds the Handler and the MediaPlayer as final locals. The delayed runnable and the play button's click listener capture them, and once onCreate returns nothing else can reach them. There is no onDestroy. So the handler's delayed callbacks keep being posted after the activity dies, and the player from R.raw.manoknapula is never released. I will make handler and mPlayer fields, and leave mPlayer package-visible so a test can inspect it. In a new onDestroy I call handler.removeCallbacksAndMessages(null) to drop every pending post, and release the player if it isn't null. MediaPlayer.create can return null, which is why the null check is there. The handler is always assigned in onCreate, so it needs no check.

The download task opens an InputStream and never closes it, so I'll use try-with-resources. Log.e with e.getMessage() can get a null message, so I'll prepend an empty string to turn it into text. When the fetch or decode fails, doInBackground returns null, and onPostExecute then wraps that null in a BitmapDrawable and sets it as the background. That wipes the picture. Returning early on a null result keeps whatever background was there before.

Tests should check several things. After recreate(), the old player's shadow reaches the END state. A failed fetch logs under "Error Message" and leaves the same background drawable in place. After a recreate, the old activity's timer no longer changes the old screen's background. The test's check that the bitmap is null has to go, because it no longer fits a background that is simply kept. Play/stop behaviour should still be checked through the player field.